Several methods build log message strings with StringBuilder and then never use them. The cookie sync loop and both saveWebArchive overrides in LoggingWebView do this, and so do a few other classes. That is wasted allocation and clutter. Behaviour should stay exactly as it is, with the dead message-building gone.

In LoggingWebView, each pass of the cookie sync loop builds a "Cookie Manager sync cookie: " message from cookie.toString(). Both saveWebArchive overrides also build a message describing their arguments. None of these builders is passed anywhere: the overrides simply delegate to super, and the loop goes on to build its Set-Cookie string. The same dead pattern appears in EventLogTask around the HTTP call and in EligibilityManager.startAlarm. I could wire the messages into a logger instead, but nothing consumes them today. Adding output would change behaviour, so I'm deleting them.

The one thing to check is side effects. cookie.toString() and the append of the callback call toString on those objects. The calls are probably pure, but they still deserve a quick look before I drop them. In EligibilityManager the unused urlBuilder local becomes a bare constructor call, so any constructor side effect is kept. Any test should confirm that cookie sync and saveWebArchive still delegate exactly as before.